With seven menu items around the centre, the circle menu's items creep a little further round every time it lays itself out, so they visibly shift on each relayout. Separately, passing icons without texts, or texts without icons, crashes even though only passing neither should be refused. Items should stay put across layouts, and a single array should be enough to build the menu.

In AnimatedCircleMenu's layout pass, angDelta is computed as 360 / (getChildCount() - 1) using integer division, then stored in a float. With exactly one centre child and seven items, that is eight children, so the step is 51° instead of about 51.43°. startAngle is advanced by angDelta during layout and relies on one full pass adding 360° so that the next pass's %= 360 starts at the same angle. With 51° steps a pass adds less than 360°, so every relayout starts a little earlier and the items drift. I plan to divide in double (360.0) and store a double. I would rather keep the existing startAngle bookkeeping than reset it on each layout, which could probably interfere with rotation. I also need to update the comments that describe the truncation.

The item loop indexes iconIds[i] and itemTexts[i] unconditionally, so a null for either array throws. I plan to guard each setter so the count comes from the shorter array, or from the only array given. Both-null stays an IllegalArgumentException. Items are appended to the existing children, so in the test two pairs plus two single-array calls give four children, and child 2 should read "Color". The layout test adds two items, probably bringing the menu to seven, then records child 1's left and top. It requests a layout, idles the looper, and asserts both positions are unchanged.